Three Robolectric test classes (NearbyFragmentTest, SearchActivityTest, WeatherFragmentTest) each carry their own identical private copy of the helper that waits for the main looper and in-flight HTTP calls to finish. Any fix or timeout change has to be made three times and can drift. One shared implementation is wanted instead.

Today each of these test classes defines a private settle() that does the same thing. It shadows the main looper and loops until a deadline 5000 ms ahead. Each pass idles the looper and sleeps 10 ms, and the loop continues while HttpUtils.CLIENT.dispatcher still reports running calls or the looper is not idle. A final idle() follows. Only the weather test documents it. The copies are identical, so moving the helper into a top-level function in the com.lorrobex.yehou test package costs nothing. I prefer that to a base test class because these classes share no hierarchy, and an import is lighter than inheritance.

Each test then imports com.lorrobex.yehou.settle. The android.os.Looper import becomes unused in the search and weather tests and should go. In NearbyFragmentTest it still needs a look, because Looper may be used elsewhere in that file. Behaviour must not change, including the 5 s cap and the silent return when it runs out. The existing tests, unchanged, show whether it did.